On the young-blood player screen, the comments bottom sheet breaks when the screen is recreated while the sheet is open, for example when the phone is rotated. Android rebuilds the player and the sheet, but the sheet cannot be rebuilt properly because it depends on the old player instance. The sheet should come back after rotation, still show its "no comments" state, and keep working with the new player screen. Closing it should reset the new player's comment paging to page 1, so comments load correctly the next time the sheet opens.

Today ListBottomSheetDialogFragment takes the YoungBloodPlayerActivity as a constructor argument and keeps it in a val. It uses that reference to load more comment pages, post comments and reset the page counter. When the activity is recreated, the FragmentManager restores the fragment through its no-argument constructor. This fragment has none, so restoring it probably fails. Even if restoration worked, the stored reference would point at the destroyed player, and the page reset on dismiss would go to the wrong instance.

I don't want to thread the activity through arguments or a factory. The fragment is always hosted by the player, so I'll give the class an empty primary constructor and turn youngBloodPlayerActivity into a getter that returns requireActivity() cast to YoungBloodPlayerActivity. That always resolves to the activity currently hosting the sheet. I'll keep the one-argument constructor and have it delegate to the empty one, so existing callers still compile. Its argument is simply ignored, because the host supplies the player. One edge case: requireActivity() throws when the fragment is detached. Every place that uses the getter probably runs while the sheet is attached, but the dismiss and load-more callbacks still need a look. The class comment should also say that the player is the host, including one Android recreates.

The test should open the player and show the sheet with the tag "comments". After that, it calls recreate() and waits for current() to be a different player instance. It then checks that a dialog containing rec_music_comment_list comes back and that txt_no_comment is visible. To prove the sheet is bound to the new activity, it sets the new player's comment page to 3 and looks up the sheet by its tag. Finally it dismisses the sheet and asserts that the new player's page is back to 1.